In the city picker's click handling, the branch for level-two city items stores the cast item in a variable named as though it were a level-one item. That misleads anyone reading or changing the selection logic. The variable name should match the level-two type it holds, with behavior unchanged.

In the click handling in ListNewCityActivity, the branch that checks whether cityItems.get(position) is an ItemNewCityLevelTwo clears the selection first. It then casts the item into a local called cityLevOne. That local is used to set selectedItem, to put the item's name into the submitButton label, to mark the item selected, and to set auto_selected depending on whether the view's tag is "auto". The name suggests a level-one item. It was probably carried over from the level-one branch, and a reader could easily think the wrong type is being handled.

I'll rename the local to cityLevTwo everywhere it appears in that branch and change nothing else. The cast, the button text, the tag comparison, the notifyItemChanged call and the scroll all stay as they are. The local is scoped to this branch, so no other code depends on it. Nothing new needs a test. The selection behavior for level-two items should still work exactly as before.